On the activity list screen, once a load comes back empty, the "no data" view appears and the page background switches to the plain bg color. A later refresh that does return activities leaves both in place, so the empty-state message sits on top of real content. The empty state should show only when the latest result is empty, and the normal background should come back when rows arrive.

In the load handler, the code puts a leading null into `activities` when the list is non-empty, which is probably a header slot. When the list is empty it makes `noDataLin` visible and sets `rootView`'s background to `R.color.bg`. There is no branch for the non-empty case, so nothing ever undoes that. After one empty response, every later successful refresh keeps the no-data view and the flat background. I'll add an else branch that hides `noDataLin` (GONE) and restores the root background. The original background may be a drawable rather than a single color, so I can't just set another color. I'll capture `rootView.getBackground()` into a field once, in `initRefreshAndList`, before any load changes it, and put that drawable back with `setBackground`. That method probably runs before the first response, but it still needs a look. If the layout has no background, the saved value is null, and restoring null clears the bg color, which is what I want.

A test should go empty, then non-empty, then empty again. It should check that the no-data view toggles each time and that the root background flips between the bg color and the original drawable. It should also check that a first non-empty load leaves the view hidden.